The recorder screen builds its view binding by inflating its layout and looking up the gallery button, top bar and camera view with hard-coded integer IDs. Those numbers are unreadable and will silently point at the wrong resources whenever resource IDs are renumbered. The layout and view lookups should refer to the named resources instead, so the screen keeps working and the code reads clearly.

In RecordeNewActivity the layout is inflated from a raw integer, and the binding is built from nested null checks through ViewBindings.findChildViewById, each with another raw integer. missingId is set before each lookup so the error at the end names the first required view that was missing. Raw IDs like 2131361977 are tied to one particular resource table. As soon as resources are added or reordered, they can point at some other view, or at nothing, so the lookup fails or returns the wrong type. Nobody reading the code can tell which view is meant either.

I'll swap each literal for its R reference: R.layout.activity_recorde_new, R.id.recorder_gallery_button, R.id.recorder_top_bar and R.id.recorder_camera_view. Those names still need checking against the actual XML. missingId must get the same symbolic value as the lookup it guards, so the exception still names the right view. The nesting order, the casts and the AppSessionManager construction stay as they are. The file probably already imports R, but that needs a look, because some sibling files need a new import. A test should inflate the activity and assert the binding builds without throwing.